On a real device, a file picked through the system document picker arrives as a content:// Uri served by a provider, not as a plain file path. The gallery import tests only hand the importer file Uris, so they would still pass if import broke for picked documents. That is exactly how users bring in map data. Importing a GPX delivered as a content Uri should work, show "Map data imported", and produce one listed record, the same as the file-based imports. The test suite should guard this. Relatedly, the image attached when sharing a measurement should be openable and decodable by a receiver.

Today importsEachSampleFileAsOneListedRecord loops over the sample KML, KMZ, GPX, GeoJSON and zipped shapefile. It calls importFile for each and checks the "Map data imported" toast after every one. Every import therefore reaches the app through a file-backed Uri. Nothing exercises opening a Uri through the ContentResolver and a provider. If the import code quietly depends on the Uri's path being a real file, the test would not notice, but a picker result on a device would fail.

I want one sample to go through a genuine provider round trip. I'll register a small ContentProvider with Robolectric.setupContentProvider under the authority "picked". Its openFile opens the file named by the Uri's path read-only with ParcelFileDescriptor, which is how a document provider hands over bytes. The test copies the resource out, probably with the existing copyResource helper, and builds a content Uri from that copy's path. I could instead stub streams on the shadow content resolver. But that would bypass openFile, and a real provider is closer to what a picker returns. I'll route only the GPX this way and keep file Uris for the other four formats, so both kinds of Uri stay covered in one loop. The per-file toast check and the record assertions after the loop stay as they are.

There are edge cases to keep in mind. The provider returns null from query and getType, so the importer gets no display name or MIME type from it. The content Uri's path still ends in ".gpx", so extension-based format detection should still work. I still need to check whether the import path relies on a query for the name. If it does, this test will surface that. The remaining provider methods are inert stubs, since import should only read.

The same concern applies to sharing, which needs a look in the measurement panel test. It already checks the chooser's ACTION_SEND intent and its text. It should also open the EXTRA_STREAM Uri through the content resolver and assert that BitmapFactory decodes a non-null bitmap, so a receiver can actually read the shared image.